When a user opens a question set from the history list on the dashboard, the question-practice screen opens but the dashboard's loading indicator stays visible. Coming back shows a spinner that never goes away. The loader should be hidden once the practice screen is launched.

The history tab on WSLandingActivity shows a loader, mainloader, while it resolves what a tapped row opens. A flash-card row with type "QA" should launch PracticeActivity. The loader is probably left visible on that branch, unlike the other launch paths. The only change I am making is a regression test in HistoryActivityTest, so the launch code and where it hides mainloader still need a look.

The test follows the neighbouring ones. It stubs one flash-card item with useFlashCards("79", "Motion", "Motion questions", "QA") and builds the landing activity. It selects tab 1 of bottom_navigation_tabLayout, then taps row 0 of HistoryRecyclerView with OldHomeTestSupport.tap. It checks two things together: the next started screen is PracticeActivity, and mainloader is GONE. The first check keeps the loader check from passing when nothing was launched at all. Testing the real landing screen, not a bare history screen, pins the behaviour down where the user actually meets it.